On Android 10 and later, deleting a picture from the gallery pager can fail when the app does not own that picture. This happens, for example, when a picture is left over from an earlier install. The system asks for the user's consent instead of deleting, and the gallery must honour that. Before the user agrees, the picture should stay in the pager. Once the user agrees, the delete should complete and the pager should drop that page. We need a test that pins this consent round-trip, so the gallery never loses a page it has not actually deleted.

Today the gallery-from-Q tests cover opening a folder's grid, tapping a picture into `ImageNewPagerFragment`, and paging, sharing, informing and deleting there. The delete path is only exercised against a plain `MediaStoreProvider` stub, which always deletes. Nothing models the real system store. On Q and later that store throws a `RecoverableSecurityException` when the app tries to delete a media item it does not own. The app is then expected to launch the exception's intent sender, wait for the result, and retry. So the consent branch is untested, and I can't be sure the pager keeps the page while consent is pending.

My plan is a test-only provider that extends `MediaStoreProvider`. Its `delete` throws a `RecoverableSecurityException` until a `consented` flag is set, and then falls through to the normal delete. The exception needs a `RemoteAction` built from an `Icon` and a `PendingIntent`. That gives the app an intent sender to start, which Robolectric records as the activity's last intent-sender request. I register this provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, so it replaces the default stub for that test. I chose this over mocking the content resolver because it goes through the same resolver calls the production code makes.

The new test needs the same setup steps the existing pager test repeats inline: store N pictures in the TV folder, grant read access, open the folder, wait for the grid to fill, then tap a cell and wait for the pager fragment. I'm pulling those into static helpers, `openPager(pictures, tapped)` and `tap(activity, position)`. The existing test then starts with `openPager(3, 1)`, and its later full-version tap uses `tap(activity, 0)`. Neither test has to duplicate the flow, and its behaviour is unchanged.

The test opens a pager over two pictures, clicks `imageViewDelete`, and confirms the alert dialog. It then waits until the activity has a last intent-sender request. At that point the adapter must still report 2 pages, which is the key assertion that nothing is removed before consent. Next I set `consented` to true and call `callOnActivityResult` with that request's code and `RESULT_OK`. After that I wait for the adapter count to drop to 1, which proves the retried delete runs and the pager updates.

There are edge cases I'm leaving for later. A `RESULT_CANCELED` result should probably leave the page in place, and that deserves a test once this one holds. I also need to check that the production code really matches the request code it uses when it starts the intent sender; the test reads the code back from the shadow rather than assuming a value. The consent `PendingIntent` uses `FLAG_IMMUTABLE`, which newer targets require.

The flow crosses background work and the main looper several times: the delete attempt, the consent request, and the retry after the result. The polling budget in `TestSupport.waitFor` may be tight for that. I'm raising its iteration count from 500 to 1000 at the same 20 ms step, so slower runs don't fail spuriously. I also need to add imports for `Activity`, `PendingIntent`, `RecoverableSecurityException`, `RemoteAction`, `Icon` and `MediaStore` in the test file.